When a self-study English course is opened from the course order screen, the word list screen that follows never shows the total word count for the lesson. The header should show "总单词个数：6" for product 10101. That way users see how many words the lesson holds, and the test suite checks it.

At present the test in SelfCourseOrderTest only checks the launch. It confirms that tapping the course starts EnglishWordActivity with productId "10101". It never checks what that screen then renders. The word count header in lesson_name_1 is what users care about, and it probably isn't being filled in from the loaded word data. If so, the header stays empty or generic even after the words arrive. The fix belongs in EnglishWordActivity or its data loading, which still needs a look. It should set the header to "总单词个数：" plus the number of words once the list loads.

The test should advance to the started activity with run.next(). Because loading is asynchronous, it should poll with AppRun.waitFor rather than assert right away. It should read the TextView's text exactly and expect "总单词个数：6" for the fixture behind 10101. An exact match also catches wrong counts and a missing full-width colon.